The redirect click listener and the other dialog helpers refer to the alert-dialog library through opaque names like p_2, p_2.a_2 and b(). Nobody can tell from the code which dialog class is used or what b() actually does. The code should name the SweetAlert dialog library's real types and methods directly, so the helpers are readable and easy to maintain. Behaviour should not change.

RedirectClickListener implements p_2.a_2 and takes a p_2 in onClick. It picks CheckoutActivity when isCheckout is set and MainActivity otherwise, finishes the activity, then calls b() on the dialog. Those names tell nothing. From their use, p_2 is the SweetAlert dialog, a_2 is its click-listener interface, and the no-argument b() dismisses with animation. So I'm replacing them with SweetAlertDialog, SweetAlertDialog.OnSweetClickListener and dismissWithAnimation(). I'm keeping the call order. The activity still finishes before the dialog is dismissed, and the comment about the dialog belonging to the finishing window stays true.

This only works if every user switches together. Otherwise one listener type would no longer match the dialog's setConfirmClickListener. That means InAppUpdateClickListener, SweetAlertBox's static dialog field and its setter chain, the dismiss runnables, ResultFinishRunnable, HostHolder and the product detail callback. b() is overloaded, with no argument, a String or a listener argument, so each call has to map to the right method. A test should confirm that the redirect goes to the correct activity and that the dialog is still dismissed after finish().